When a scene's task is set to run another scene and saved on the task screen, the action does not come back correctly when that scene is opened for editing. The type and target of the saved action are lost between saving and reloading. Users need a saved "run a scene" task to appear on the edit screen as a scene action that points at the chosen scene.

Right now SceneActionInfo keeps its own plain fields: actionType, deviceId, sceneId, delay, order, channel, content and others. Its setters write only to those fields, while the message's own fields (type, repeat, extra, name, code, level, duration, count) are left alone. Those plain fields are probably not the ones that get serialized, so whatever the task screen sets disappears on the round trip through the cloud. I will drop the plain fields and route each getter and setter to the matching message field, for example actionType to type and deviceId to repeat. Keeping the plain fields and copying them over at serialization time would leave two sources of truth. A few points need care: setDeviceId narrows a long to an int, and setApplianceId and getSubType also use repeat, so I should check that nothing depends on these staying separate.

The existing test, which checked a switch duration of 92, does not cover this path. I will replace it with a full round trip. It keeps a second scene with id 93, opens the task screen through launchDeviceSceneFirst, taps moreButton, and waits for the cloud scene to hold one action. It then opens SceneAddActivity.startEdit and asserts that the loaded action has actionType 1 and deviceId 93.